The null-check and nullable-equality helpers live in a class named `WeatherCompatUtils`, which does not say what those helpers are for. Call sites in this factory, in the coroutine error handler, in the locale helper and in view holders all reach for argument and result checks through that vague name. Readers then have to open the class to learn that a call is only a precondition guard. These calls should go through a class whose name states that purpose. Behaviour must stay exactly as it is, with the same checks, the same parameter-name messages and the same equality semantics.

Today `IndexBeanFactory` guards its inputs with `WeatherCompatUtils.checkParameterNotNull`. It does this for `weatherInfo` in `buildLifeIndexBean` and for `application` under the label "context" in `buildVisibilityBean`. It also asserts `result.getLifeIndices()` with `checkNotNull` before taking the first element's jump link. Each `getString` result in the visibility level ladder goes through `checkNotNullParam` with the label "getString(...)". The blank test on `mLifeIndexList` uses `equalsNullable(jListString, "[]")` next to the null-or-empty check. All of these are precondition and equality helpers, and the class name hides that.

The need is naming, not logic. I am moving these calls to `Preconditions`, which says plainly what they do. Other files are making the same move: the coroutine error handler, `LocaleHelper` and `ChartRainProbabilityViewHolder` all switch to `Preconditions.checkNotNull`, `checkParameterNotNull`, `checkNotNullParam` and `equalsNullable`. So the helpers keep their method names, and only the owning class changes. Another option is to keep `WeatherCompatUtils` and add delegating aliases. That leaves two names for one thing, and the other files already commit to the new name, so it is better to switch every call site outright.

In this file the edits are purely textual. Every argument and label string stays the same. That includes "weatherInfo", "context" for the application parameter, and "getString(...)". Any message produced on a null therefore reads the same. The visibility thresholds (0.05, 0.5, 1.0, 2.0, 10.0) and the "-" fallback stay as they are. In `buildLifeIndexBean` the blank-list test must still treat null, empty and "[]" as blank, so I keep `equalsNullable` and do not swap it for `String.equals`. `jListString` may be null there, although the earlier null check short-circuits that case. I also leave alone the odd `? true : false` forms and the redundant re-read of `result.getLifeIndices()`, because this work is about naming only.

This file's import of `WeatherCompatUtils` probably needs to change to `com.hihonor.android.totemweather.Preconditions`, as the view holder's import does, unless this file's package makes an import unnecessary. That import section still needs a look. More broadly, `Preconditions` must exist with all four methods and matching signatures. I also need to search the project for any remaining `WeatherCompatUtils` references before I remove or rename the old class. The sibling changes also rename `WeatherUtils4` to `BuildersKt` and `StringBuildLog.logConcatStrings` to `LogUtils.logInfoConcat`. Those don't touch this file, but they belong to the same sweep, so compile-checking the whole module is the real gate.

For tests, a behaviour-preserving rename should be pinned by tests that already pass before the change. `buildLifeIndexBean` should throw on a null `weatherInfo`, and `buildVisibilityBean` should throw on a null application. Both the exception type and the message naming the parameter need to be asserted. A day whose life index list is "[]" must be skipped exactly as a null or empty one is. Each visibility band should map to its string resource, and a negative or missing reading should still give "-", under the existing conditions.